The notch bar overlays pass the texture offsets to the draw call as `(float) 0`. In bar 9 this happens eleven times, and bars 7 and 8 repeat it. The casts add noise to long runs of nearly identical lines. That makes it harder to spot what actually differs between slots, which is the x offset and which texture is used. Remove the redundant casts so each call reads with plain zeros, keeping the drawn output exactly as it is now: same positions, same textures, same sizes, same slot where used switches to unused.

Right now the overlay draws eleven notch icons in a row. Each one is a pair of calls. The first, `RenderSystem.m_157456_(0, ...)`, binds either `usednotch.png` or `unusednotch.png`. The second is `Gui.m_93133_`, which gets the matrix stack, an x of `posX` minus an offset that steps by 10 from 213 down to 113, a y of `posY + 104`, then `(float) 0, (float) 0`, then four 16s. In bar 9 the first nine slots use the used texture and only the last two use the unused one, as the comment says. The fourth and fifth arguments are the only ones written with an explicit cast.

Nothing is broken. The problem is readability. Every call carries two `(float)` casts on a literal zero, and with eleven calls the eye has to skip twenty-two casts to compare the parts that matter: the x offset and the texture path. The casts look like they might mean something, such as a different overload or a fractional offset somewhere else. In fact they are the same zero every time.

I'm making the plainest fix: write `0, 0` and let Java widen the int literals to `float` at the call. I'm also considering two larger options that the repetition suggests. One is to fold the eleven pairs into a loop over slot index. The other is to bind each texture once instead of before every call. Both would shrink the file a lot. But they change the structure of the render code and the order of state calls. They are also worth doing consistently across all the notch bars, not just here. The goal now is a pure no-behaviour-change cleanup, so I'm keeping the call sequence, offsets and texture binds exactly as they are.

The one real edge case is overload resolution. Dropping the casts is only a no-op if `m_93133_` has no overload with nine parameters that takes ints where these take floats. If such an overload existed, the plain `0, 0` could select a different method. The name `m_93133_` is unclear about what it does, so I'll check its declared signatures before trusting the change. Probably only the float-offset variant matches this argument count and shape, and then the compiled call stays the same. The literal is zero, so there is no precision question from the int-to-float conversion.

Bars 7 and 8 have exactly the same pattern. They use the same eleven x offsets, the same `posY + 104` and the same 16s, and differ only in where the texture switches: after seven used slots in bar 7 and after eight in bar 8. They get the same edit, or the overlays would drift in style for no reason. The comments about spacing, the 16-wide icons stepping 10 apart and the row ending at `posX-97` stay accurate, because no position changes. Any other notch bar overlays that use the same cast pattern probably deserve the same treatment, and I'll need to look at them.

Overlay rendering is hard to unit test, so verification is mostly a compile plus a visual check. The key point to pin down is that every call still resolves to the same `Gui` method. After that, the rendered row for bars 7, 8 and 9 should be identical to before: eleven icons at the same x positions, the same number of used and unused slots, and the switch at the same slot.